The sub-header delegate adapters inflate their views through an unclear extension, `l2`, imported from the `com.babylon.certificatetransparency` package. That package has nothing to do with our UI. View inflation should instead go through the project's own view extension. This removes a confusing, fragile dependency on a third-party library's internals.

Right now `ChallengeSubHeaderItemDelegateAdapter.onCreateViewHolder` calls `parent.l2(R.layout.view_holder_sub_header)` and wraps the result in `ChallengeSubHeaderItemViewHolder`. `SubHeaderItemDelegateAdapter` does the same with `SubHeaderItemViewHolder`. The `l2` name is unclear, and it is pulled in from a certificate-transparency library's package, which is an odd place to get a ViewGroup helper. If that library's internals change or the dependency goes away, these adapters stop compiling.

I'll switch both call sites to `inflate` from `velrato.android.common.extensions` and swap the import. The layout resource and the view holders stay exactly as they are. I still need to confirm that `inflate` has the same default behaviour, probably not attaching to the parent, because RecyclerView rejects views that are already attached. Other files that import `l2` likely need the same treatment, so I'll search for them. A simple UI or instrumentation check should confirm that the sub-header rows still inflate and bind their TextView correctly.